The presenter factories, InstructorListPresenterFactory among them, are written against opaque types: b_2 as the factory interface, a_2 for the injector and the DataManager source, and c_2.a as the step that runs on each new presenter. Nobody reading these classes can tell what contract they meet or what that step does. The factories should be written against the standard dependency-injection and provider interfaces, so their intent is readable. Construction behaviour must not change.

Today InstructorListPresenterFactory implements b_2<InstructorListPresenter>. It holds an a_2 for the presenter and a tf.a_2<DataManager>. Its get() asks dataManagerProvider for a DataManager, builds a new InstructorListPresenter from it, passes that presenter and the a_2 to c_2.a, and returns the result. The class comment and the surrounding code show what these roles are: a factory contract, a members injector, a provider, and the call that injects members into the presenter. I'll swap each for its named counterpart: Factory, MembersInjector, javax.inject Provider, and MembersInjectors.injectMembers. That makes the class say what it does.

I could keep the opaque types and only add comments, but the comments would drift from the code. The other factories (MoreViewModelFactory, RequestFactory, SecondaryDataFactory, DataFilterFactory, SplashPresenterFactory) follow the same pattern. I'll convert them all together so no factory is left on the old interfaces, and I should check the remaining factories for the same thing. Callers of create() pass the injector and provider. Those callers probably need to hand in MembersInjector and Provider instances now, so they still need a look.

get() must still call dataManagerProvider.get() once per call and return whatever injectMembers returns. A test should pin that each call yields a distinct presenter, that the provider is queried each time, and that the injector receives that same instance. The comment in get() still mentions c_2.a and needs rewording.